The hotel detail screen misbehaves when requests fail or return errors. If the station is closed, or the room-list request fails, the loading indicator never clears. The favorite button flips its state before the server answers. A failed add leaves the screen believing the hotel is a favorite while the icon says otherwise. A remove shows success for any HTTP reply, even an error. When the room list comes back with no rooms, or cannot be parsed, the list is not refreshed, sharing stays disabled, and the user is told nothing. The screen should reflect what the server actually reports.

The favorite toggle is the most visible problem. In the click handler, favoriteFlag is negated before httpPageAddFavorite or httpPageRemoveFavorite is sent. The toolbar icon only changes in the response handler. The add handler checks result.getResult().isSuccess(), so a rejected add leaves the flag set to true while the icon still shows default. The next tap then tries to remove something that was never added. The remove handler does the opposite kind of wrong: it sets favorite_icon_default and shows favorite_remove_success on any HTTP success without reading the body. The login return path for requestCode 104 calls httpPageAddFavorite and never touches the flag at all, so after a successful add there the flag stays false while the icon says favorited.

I want the flag, the icon and the toast to come from the same place, which is a confirmed server success. So the click handler no longer flips anything. The add success branch sets favoriteFlag to true, and the remove handler parses the body into Result the same way add does, setting favoriteFlag to false only on success. I could instead revert the flag in onFailure and in the non-success branch. That needs more code, still leaves a window where a second tap reads the optimistic value, and would not fix the 104 path. Setting state on success covers all three callers. In the remove handler I guard against a null Result, since Gson returns null for an empty body.

Loading feedback is the second issue. In the hotel detail handler, the station-closed branch shows R.string.station_closed but never calls load.onError(). The room-list onFailure only toasts. Either way the loading view probably keeps spinning. I add load.onError() in both places, and I should check that calling it twice, or after the loading view is already gone, does no harm.

The room-list success path has two gaps. When the room data is missing or empty, nothing is assigned to the list, so whatever adapter was there before stays. I give that branch an empty ArrayList<HotelRoomEntity> wrapped in a HotelRoomAdapter with the same bundle, so the list shows no rooms instead of stale ones. The catch block only prints the stack trace. Sharing stays disabled because shareOperateFlg = true comes after the parse, and the user sees nothing. I set shareOperateFlg there too and show system_network_busy, so every response that reaches the handler leaves sharing available. The comment above that assignment has to say the same. The comments in the click handler and on the 104 branch need updating as well.

For tests, I want to pin down several cases. A failed add leaves favoriteFlag false and the default icon. A successful add sets it true, including when it happens after returning from login. A remove that returns an error body or an empty body keeps the favorite icon and flag and shows no success toast. The station-closed case and a room-list network failure both call load.onError(). An empty room list installs an empty adapter. An unparseable room-list body enables sharing and shows the network-busy toast.